The registration callbacks are tied to a general ecommerce view model (EcommerceViewModel14) and import RegisterCallback from several different packages. Registration validation should have one owner and one RegisterCallback type, so that all registration network callbacks report to the same listener in the same way.

Right now PreloadRegisterCallback keeps an EcommerceViewModel14 as its owner and imports RegisterCallback from app.net.listener.ecommerce. ImportedCustomerCheckCallback pulls the same interface from app.listener.callback, and ValidateRegisterCallback reads `view` off ValidateRegisterPresenter. That gives three sources for the same idea. I am moving all of them to a single ValidateRegisterViewModel whose `listener` field has type app.ecommerce.callback.RegisterCallback, with getView/setView so RegisterFragment can still attach through a view property. Because ValidateRegisterCallback treats the field as both RegisterCallback and ApiListener, the new interface probably has to extend ApiListener. Its method names change too (onNotified, onRegisterErrors), so the implementers need updating.

In this file, the only changes are the import and the owner's type and constructor. Any later uses of `owner` that assume EcommerceViewModel14 members, such as the field name for the listener, still need checking. A test should confirm that a preload response reaches the listener set through setView, and that a null listener is ignored without a crash.